The create-channel screen (DeviceSelectionView and its DeviceNameForm error preview) no longer compiles. Its calls use argument names and helpers that the shared dropdown, screen scaffold, create-device action and error-string utilities no longer offer, and the preview refers to a name error that takes no argument. Please bring the screen back in line with those current APIs so it builds. Behaviour must not change: the SMS/Voice type picker, the name and phone-number errors, the privacy notice with the create button and its disabled rule, the create action's fields, and an error preview for a duplicate name.

DeviceSelectionView builds a type picker with GenericDropdown, a name field, a phone field with a forced leading "+", and a bottom area holding the privacy notice and a debounced create button. Today it passes selectedValue and onClickItem to the dropdown and fills a bottomBar slot. It resolves errors by chaining .stringResource() onto a nullable resource, checks canCreate(createDeviceStatus) as a free function, and builds CreateMccDevice with address. The shared pieces have probably moved on, so none of these calls line up any more. The new DeviceEditView points the same way: it resolves a nullable error with com.amazon.sos.util.stringResource(error?.stringResource).

I want to change the call sites, not add shims that bring back the old names, because other screens already use the new forms. The dropdown takes item and onClick. The scaffold slot is bottomActionBarContent. Error text comes from stringResource(x?.stringResource), which should give null when there is no error. The status check becomes the extension createDeviceStatus.canCreate(), and the action field is deliveryAddress. DeviceDropdownItem now declares text as a plain val and no longer overrides it. It still extends GenericDropdownItem(text), so passing its objects as items and checking `is DeviceDropdownItem` in the click handler should still work. I still need to confirm that GenericDropdown reads the label through the base class.

The preview used NewDeviceNameError.DuplicateName, which is no longer there. The duplicate case now appears to be DuplicateDeviceNewDeviceName and to take a name, so I pass "Phone" as a sample. The disabled rule keeps its meaning: the button is off if there is a name error, an address error, or the status says creation is not allowed. The comments about the name sync on a type change and the select-all on focus stay as they are.

The main check is that the module compiles and the previews render. A test or screenshot should confirm three things: the create button is disabled while either error is present, the error text shows only when an error exists (a null resource gives no message), and the action sent on create carries the filtered delivery address, the type and the name text. I also need to check that the imports for the util stringResource and the extension canCreate resolve in this file.